A 4.30 QO container declared as ISO-8859-1 whose embedded invoice holds a non-ASCII letter such as "Zürich" fails validation, even though it is a valid document. Such containers should validate cleanly, just as UTF-8 ones do. The plain 4.30 container validator needs the same behaviour.

XmlQoContainer430Validator reads the container's declared encoding with XmlParseUtil.determineEncoding, falling back to UTF-8. It then turns the invoice's xmlText(), and each MCD fragment's text, into bytes in that charset before parsing them again. The text from xmlText() probably carries no encoding declaration, so the parser reads the bytes as UTF-8. An ISO-8859-1 "ü" is then an invalid UTF-8 byte, and the fragment fails to parse and is reported as an error. For a UTF-8 container the two encodings agree, which is probably why this has gone unnoticed.

The fragments are already decoded Java strings, so the container's encoding no longer matters. I'll always encode them as UTF-8 and drop the charset lookup and the XmlParseUtil import. XmlContainer430Validator has the same code and gets the same fix. For each validator, a test should take the sample container, switch its declaration to ISO-8859-1, add a "ü" to the invoice, encode it in ISO-8859-1, and assert that no errors come back.